The serialization hooks in the core use continuation type names, DeserializerContinuation and SerializerContinuation, that no longer match the core API. This store, like the other index and file stores, must follow the core's new names so the project compiles again and every subclass stays consistent with StoredObject's serializeFields and deserializeFields contract.

At present this value index store imports com.minetra.core.DeserializerContinuation and com.minetra.core.SerializerContinuation. Its overrides of serializeFields and deserializeFields take and return those types. The core is renaming them, to SerialFrame for the serializer side and DeserializeStep for the deserializer side. Once that happens, the imports and the @Override signatures no longer resolve, and the file stops compiling. The fix is a plain rename in the two imports and the two method signatures. The parameter names, the DataStreamWriter and Deserializer arguments, and the IOException clause stay as they are. The bodies do not change either: the three flag bytes, the string order and the packed OptionsInternal bytes are untouched, so the wire format stays the same.

A deprecated alias kept in core would delay the breakage, but it would leave two names in circulation. A clean sweep fits better, since the sibling stores change the same way, including LIDirectoryStore, which uses fully qualified names. The other StoredObject subclasses still need a look for leftover references. A round-trip serialize and deserialize test on this store should show the same bytes and field values as before.